The contact-add screen still reaches app services through the old per-area accessors on the SecureChat application class: a contact controller for adding and looking up users, and a dialogue controller for user messages. Other screens already go through the single application controller and the application instance. This screen should do the same, with behaviour unchanged: the same offline and not-yet-connected messages, the same async add and lookup, and the same avatar pick. It should also read clearly, since its Optional chain uses terse names that are hard to follow.

Today ContactAddActivity does three things through the old accessors. To save a contact it calls SecureChat.getContactController().addContact(contact, str) and observes the result on the main thread. To check that an address exists it calls lookupUser(contact.primaryJid()), subscribed on io and observed on the main thread. It shows every user-facing message through SecureChat.getDialogueController().showMessage: no connection in the save path and in the avatar-pick path, and offline or wait-for-connection in canAddContact. The avatar result handler unwraps the returned intent with an Optional chain whose single-letter methods S, a and c are unclear to anyone reading the code.

The app is gathering these entry points together. The contact sheet now uses SecureChat.getInstance() for toasts and SecureChat.getController() for contact lookup. This screen should follow the same pattern so the old per-area accessors can lose their callers. I will send the two contact operations to getController(), as rebindContactAsync and resolveJidAsync. I will send the messages to getInstance().showMessage with the same string resources. I will keep each Rx chain's scheduler setup exactly as it is, because saveContact touches views and the progress dialog. I will also rewrite the Optional chain as ofNullable, map(Intent::getData) and ifPresent. That keeps the same meaning: a null intent or a null data URI leaves avatarUri unassigned.

The risky parts are keeping behaviour the same, not the renames. canAddContact must still reject when the model is offline or the connection state is 205. It must still ask the user to wait when the model is not logged in or the account is pending. contact.isDeleted must still be set from an empty str before the rebind call. I still need to check that rebindContactAsync emits the saved contact with the same null semantics as addContact, because the subscriber dismisses the dialog before its null check. I also need to check that getInstance().showMessage shows the same kind of message the dialogue controller did.

Tests should pin down three things. Each guard path should show the expected string resource. The avatar pick should not crash or assign a value when the intent or its data is null. A successful add and a successful lookup should deliver their results on the main thread.